Creating a company from the company panel does not send what the backend's create-company endpoint expects. The backend wants company name, economic code, national ID, registration number, phone number, province ID, city ID, address and postal code. Today each app layer uses a different, mismatched set of nine string fields. As a result, values can land in the wrong slots without any compile error.

The addNewCompany declaration in CompanyPanel_DataSource lists fullname, province, city, adress, phone, postal_code, email, website and description. The implementations have drifted from it, and from each other. The repository takes companyId, name, province, city and so on. CompanyPanel_CallWebService takes name, ownerName, ownerMobileNumber, email and so on. The ViewModel uses another order again. All nine are Strings, so Java accepts any mismatch, and the fields reach the wrong slots. Renaming only the implementations would keep that silent drift, so I am making the interface the single ordered contract. The new order is companyName, economicCode, nationalId, registrationNumber, phoneNumber, provinceId, cityId, address, postalCode. I will keep the warning comment.

The repository, CallWebService and ViewModel all have to follow this order. ActionsRetrotit.addNewCompany probably needs the same parameters, and that still needs a look. The call sites in the UI that build the form also need a look.

While I am here, I am bringing the member methods into line too. addMemberToCompany becomes (mobile, companyId) and deleteMemberFromCompany becomes (memberId, companyId) through every layer. A test should check that each field reaches the request in the position the Retrofit interface expects.